When several apps are ticked and shared, the app sends nothing usable: the share sheet gets a single attachment pointing at a file that does not exist. Each selected app's APK from the appshare folder should be attached as its own file. That way one share action delivers every chosen app, whether over Bluetooth or any other target.

Right now the share code loops over `appcontainer` and appends a path for each entry into one StringBuilder. It uses `senderFile` rather than the loop's `sendFile`, so it probably repeats the same name every time. The paths are joined with no separator, and the joined string becomes a single `Uri.fromFile` on an `ACTION_SEND` intent. With one app ticked this may only work if `senderFile` happens to hold that name. With two or more, the result is one long, nonexistent path.

I switch the intent to `ACTION_SEND_MULTIPLE` and build an `ArrayList<Uri>` inside the same loop, one `Uri.fromFile` per `sendFile` under `/appshare/`. I pass it with `putParcelableArrayListExtra` on `EXTRA_STREAM`. Sending one intent per app would open a chooser per app, so that is out. The HTML builder, the toast and the chooser header stay as they are. A single tick still produces a one-element list, which share targets accept. A test should tick two apps, capture the started chooser, unwrap its intent, and assert the action is send-multiple. It should also check that the stream extra holds exactly one `/appshare/<label>.apk` Uri per ticked app.